Ad analytics events from the ad event tracker carry the wrong identifier. Where an event records the ad's own id, it sends the id of the ad unit instance. The reporting side expects the id of the ad format configuration that produced the ad. The same problem hits the display record, whose fallback when no SDK ad name is available also uses the unit id. Because of this, events can't be grouped or joined against the ad format configuration. Every tracked event and the display record should report the format's id in that slot instead.

Today each tracking method in AdEventTracker builds an event through EventTracker.instance.buildEvent219. Each one puts a set of keyed values: ad.id in one slot, then adFormat.getId() and adFormat.getLabel(). I can't read the key names, so I go by position. In three methods ad.id is the first value put. In the fourth method ad is nullable, and ad?.id goes in after the two adFormat.getId() entries. recordDisplay builds an AdDisplay and sets its id to adInfo?.sdkAdName, falling back to ad.id when the ad is not an AdInfoProvider or has no SDK name.

The problem is that ad.id is the unit's own identifier. What downstream wants in those slots is the identifier of the format configuration attached to the ad. AdUnit exposes that as adFormat, which is nullable. So the fix is to read ad.adFormat?.id wherever ad.id is used today, and ad?.adFormat?.id in the method where ad is nullable.

I could instead reuse the adFormat parameter these methods already receive. That value already fills the other two id slots, so putting it in this slot too would only repeat it. The slot is meant to carry the format the ad itself holds. That can differ from the format the caller passes in, for example when a unit is served under a different placement. Reading it off the ad keeps the two sources separate.

The main edge case is nullability. adFormat on the ad can be null, and in one method the ad itself can be null. In both cases the put now receives null, so I should probably check that put accepts a nullable value and how it handles one. For recordDisplay, the fallback chain becomes sdkAdName ?: ad.adFormat?.id. The result can now be null where before it could not, so AdDisplay.newBuilder().id needs to accept a nullable String. If it doesn't, I need a sensible default there. Other callers that read ad.id for reporting may need the same treatment, and that still needs a look across the project. If adFormat or its id isn't available on AdUnit yet, it has to be added alongside this change.

A test should build an AdUnit whose own id differs from its adFormat id. For each tracking method it should check that the emitted event carries the format id in the slot that used to hold the unit id, with the other entries unchanged. For recordDisplay it should check three cases: an AdInfoProvider with an sdkAdName still uses that name, a plain AdUnit uses its format id, and a unit with no format produces a null id without crashing.